On Android 5.0 (API 21) the client service cannot bind to the office service, because the implicit service intent is only given a package from API 22 upward. Separately, unbinding can throw and crash the service during onUnbind. Binding should work on API 21, and unbinding should not crash.

The bind intent for "cn.wps.moffice.service.OfficeService" gets a package only when Build.VERSION.SDK_INT > 21. Android 5.0 is API 21, and that release already rejects implicit service intents, so devices on exactly 21 fall through with no package and the bind fails. The comment above the check repeats the same off-by-one by saying 22. I'll change the condition to >= 21 so that 21 is included, and fix the comment to match. I don't see a reason to set the package unconditionally, because the existing gate on older releases stays as it is.

In onUnbind, unbindService(connection) can throw, probably an IllegalArgumentException when the connection is no longer registered (for example, if the bind never took). That would crash the service as it tears down. Wrapping the call in a try/catch and logging the exception lets super.onUnbind and the return true still run. A test should check that binding on API 21 sets the package to "com.kingsoft.moffice_pro", and that onUnbind with a stale connection returns without throwing.